In the recommended-schemes style filter popup, tapping a style tag such as 轻奢 gives no visible sign that it is selected. The chosen tag should be readable and should look clearly different from unselected tags like 新中式, so users can see what they picked before committing.

Today the test opens the styles popup, clicks the 轻奢 row's ll_extension_plan_tag, commits with tv_commit_selected, and checks only that the list filters down to 轻奢两居. Nothing checks how the popup looks after the tap, so a tag that never changes its background, or whose text vanishes against a new fill, would still pass. The same gap shows up in other selectors across the app (worker-centre date tabs, recharge packages, the shelve button, coupon type tabs). I plan to fix the selected-state styling and cover each with the shared Screens.assertReadable and Screens.fill helpers.

Here I idle the main looper after the click so any posted state or adapter update lands. Then I assert the 轻奢 view is readable and that its fill differs from 新中式. Comparing against a sibling tag is better than hard-coding a colour, since the theme can change. The existing filter check still follows the commit.